The ActiveView constructor reads its custom XML attributes by hard-coded positions in the styleable array. A comment in the code already warns that reordering the attribute declarations silently changes which attribute each line reads. Adding, removing or reordering an attribute in the styleable could then misassign radius, colors, counts or flags without any compile error. I want each attribute read by its own identity, so the view keeps the right values whenever the styleable declaration changes.

Today the constructor obtains a TypedArray for com.dorlebex.hitfitpro.R.styleable.ActiveView and reads nine values by literal index. Index 3 is radius, 6 is stroke width, 8 is segment count, 7 is gap, 0 is inner color, 2 is active color, 5 is track color, 1 is showSelect and 4 is selectedCount. These numbers are only correct if the attr order in the declare-styleable matches that mapping. The comment admits as much. The values are fragile because nothing ties the number to the attribute name. Adding an attr or letting the build sort them would shift everything, and the compiler would never complain.

The fix is to use the generated index constants, such as R.styleable.ActiveView_radius, ActiveView_ringStrokeWidth, ActiveView_segmentCount, ActiveView_gap, ActiveView_innerColor, ActiveView_activeColor, ActiveView_ringTrackColor, ActiveView_showSelect and ActiveView_selectedCount. The aapt-generated constants always match the array, so order stops mattering and the warning comment can go. I still need to confirm the attr names in the declare-styleable match these, especially the ring-prefixed ones. I also need to check which R class the bare R reference resolves to, since obtainStyledAttributes uses the fully qualified com.dorlebex.hitfitpro.R. The defaults and getter types stay exactly as they are, so behavior for unset attributes is unchanged.

A test should inflate an ActiveView from XML with distinct values for every attribute and assert that each field receives its own value. It should also check that omitted attributes fall back to the existing defaults.